The daily check-in content's scaffold is called through the wrong helper. It should go through the helper that wraps material3 UI composables, so the check-in screen renders its snackbar host, colors and zero insets the way the other screens do. Right now this path is inconsistent and may not resolve correctly.

In DailyCheckInViewsKt, the check-in content builds a scaffold. It tags the modifier as "DailyCheckInContent" for Sentry and takes the snackbar host from a remembered composable lambda wrapping SnackbarHostLambda. It also passes the container and content colors and WindowInsets set to zero on every side. The call currently goes to ComposeNodes.scaffold. The UI-level wrappers are collected in UiComposables, so the scaffold probably belongs there too. The same sweep is re-pointing slot lambdas elsewhere, for example EndOptionsComposable now uses ComposeHelpers2.slotLambda4, and the check-in button contents are moving onto named lambda holders.

I'm only changing the owner of the call. The argument list stays as it is, and I'll import UiComposables. Before that I need to confirm that UiComposables.scaffold exists with the same parameter order: modifier, two nulls, the snackbar lambda, null, 0, the two colors, insets and the rest. A preview or UI test should check that the check-in screen still shows its snackbar and uses the theme colors with no inset padding.